The SpeechPrefs calls in the device-history, desktop pairing and account-profile code have names that say nothing about what they do. Removing a device calls something named like reversed speech submission. Pairing looks like submitting speech text. Fetching the profile looks like an audio upload. Each call site should say what it actually does, so the code can be read and maintained without guessing.

Right now deleteDeviceFromHistory calls SpeechPrefs.submitSpeechTextReversed with device.id, pairDesktop calls submitSpeechText with the pairing code, and loadAccountProfile calls uploadAudioBytes with only the context and reads context_profile from the result. The names have nothing to do with removing a device, pairing, or loading a profile, which makes the callers misleading. The fix is to rename the SpeechPrefs methods after what they do: removeDevice, pairDevice, fetchProfile. The same applies elsewhere: transcribeAudio, login, and fetchDevices. I am not adding wrappers beside the old names, because that would keep the confusing entry points alive.

Behaviour must stay exactly the same. The arguments, the isSuccess handling, the reload after delete and pair, and the early return on an empty code are untouched here. Every caller has to be updated together, including the pairPc helpers, the transcribe job and the sign-in flow, so I should check the build for any remaining references to the old names. A test should confirm that deleting, pairing and loading the profile still reach the same backend operations.